The attendance-save result handler, like its sibling handlers, still relies on unclear callback, lambda, unit and null-check types, and reaches the fragment's context and host activity through the opaque accessors `i0()` and `g0()`. That makes the code hard to read and keeps it out of line with the standard Kotlin runtime and AndroidX fragment APIs the rest of the app is moving to. The handler should use those standard types and the usual context and activity accessors. Saving attendance must behave exactly as it does today.

Right now `AddAttendanceResultHandler` extends `FunctionWithArity` and implements `Callback`. It hides progress for every status and acts only on SUCCESS and ERROR. On success it calls `Intrinsics.checkNotNull` on the success flag, so a null flag throws before any message appears. It then shows either a success or an error message with the response's `msg`, using the context from `fragment.i0()`. Whichever message it shows, it finishes with `fragment.g0().onBackPressed()`. The logic is fine. The trouble is that the names say nothing, and the other handlers (`ClassSectionHandler`, `SubjectwiseBatchSpinnerHandler` and the shared `CallbackDispatcher`) are moving to the standard Kotlin types at the same time. Leaving this handler behind would keep the unclear types alive.

I could keep a thin layer of project-local types that forward to the standard ones. That would only preserve the indirection. Instead I'll import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `Function1` and `Lambda` directly, and replace `i0()` and `g0()` with `requireContext()` and `requireActivity()`. Those two calls throw if the fragment is detached. I still need to check that `i0()` and `g0()` behaved the same way, so that the late-callback behaviour doesn't quietly change. Wherever this handler is registered as an observer, the registering code has to accept `Function1`, so that call site probably needs a look too.

A test should pin down four things. A true flag shows the success message and then leaves the screen. A false flag shows the error message and then leaves the screen. A null flag throws before any message is shown or the screen is left. A status other than SUCCESS or ERROR only hides progress.